When a character's reply streams in while a typing animation is already running, the chat shows that reply wrongly. The first queued part is replayed every time the animation stops, and the later parts never make it through. A reply streamed during the animation should appear exactly once, with text matching the stored message (actions appear without their stars). Until then, chats end up with repeated or wrong content.

In CharacterChatFragment, processWsChatEvent drops typing indicators while _animating is true and queues every other message in messagesPool. When typingAnimationStateChanged(false) arrives and the pool is not empty, the code calls messagesPool.peek() and feeds that message back through processWsChatEvent. peek never removes the head. So each time the animation stops, the same oldest message is replayed and the pool never drains. The fix is to use poll, so each stop takes the oldest queued message off and processes it once. I'll also update the comment by the queuing branch to say this instead of implying the whole queue flushes. Draining the whole pool at once would be wrong: processing one message probably starts another animation, which should gate the next one.

In the test, no row reports its animation yet, so the test calls the listener directly. It marks the chat as animating, sends a message, then toggles false and true in the waitFor loop until sendBtn is enabled, which is when the stream has ended. It then checks that the first row's messageContent equals the first stored message from YoChatRepository with the asterisks stripped. This pins down that the reply is shown once and not replaced by a replayed first part.